The restore-password dialog is wired to the wrong layouts. Its base binding treats the two step containers as an NRT item card and the image cropper's activity layout. As a result, the dialog code reaches into fields like the pack price text, the per-day text and the crop view just to set messages and click handlers. The two steps should expose their own views: a message, a progress indicator, and send and cancel buttons for step zero, and a sent message and an open-email button for step one. This keeps the dialog correct and maintainable.

Right now the base binding for the restore-password dialog types restoreStep0 as CustomViewNrtItemBinding and restoreStep1 as the cropper library's CropImageActivityBinding, and binds each included view with those classes. The dialog then casts nrtPackPriceText to a MaterialTextView for the request message. It casts step one's rootView to a MaterialTextView for the sent message. It hangs close, sendReset and openEmail on nrtPackSizeText, nrtPerDayText and cropImageView, and toggles nrtName as if it were a progress indicator. None of those names describe the restore flow. Casting a root view to a text view is fragile, and the base binding also pulls in a dependency on the cropper's databinding package for no reason.

I want each step to have its own binding. Step zero gets a LinearLayout root with restoreMessage, restoreProgress, restoreSend and restoreCancel. Step one gets restoreSentMessage and restoreOpenEmail. The base binding's fields, constructor and bind method switch to those types, and the cropper import goes away. I could keep reusing the existing bindings and just rename call sites, but the types would still describe the wrong layouts, so dedicated bindings are the honest fix. The included layouts need to carry those IDs. The restoreStep0 and restoreStep1 IDs in the base layout stay as they are.

RestorePasswordDialog must move to the new field names. The casts to MaterialTextView become redundant but harmless. I notice sendReset sets restoreProgress to INVISIBLE and then immediately to VISIBLE before dismissing, which is odd and worth a look later. A test should inflate the dialog and check that both messages contain the email. It should also check that cancel closes the dialog, send triggers the reset request, and open-email fires openEmail.